The iterator-release helper on IteratorHelper is called markFinished2. The trailing "2" means nothing, and every loop that hands its pooled iterator back in a finally block has to spell it that way. It should simply be called markFinished, so callers across the codebase read clearly and new code uses the obvious name.

In this class, five loops each pull an iterator and release it in a finally block through IteratorHelper.markFinished2. Some of them return from inside the loop, one only after it finishes, and the finally guarantees the release either way. Nothing is wrong with the behaviour. The problem is the name: the "2" suffix suggests a second variant where there is only one way callers release iterators. The same call appears in many other classes too, including ActionQueue, BattleField, CombatCity and the tower behaviours.

I am doing a straight rename of the method in IteratorHelper and updating every call site in the same change, rather than adding markFinished and leaving markFinished2 behind as a deprecated delegate. All callers live in the project, so an alias would only keep the odd name alive. I still need to check that IteratorHelper has no existing markFinished whose signature would clash. Every call has to stay inside its finally block, so the release still happens on early returns and exceptions. Mainly the build pins this down: any missed call site fails to compile. An existing test that runs a pooled loop and exits early would confirm the iterator is still handed back.